The stub catalog behind our client tests cannot dismiss a discovery shelf. The app can ask the server to dismiss a shelf, but the stub has no route for it, so that request fails, and the shelves listing keeps returning the shelf afterwards. We want the stub to accept a dismissal of a known shelf for the current account and answer "ok". That shelf should then be missing from that account's shelves list. An unknown shelf key should give "Not found". This lets the dismiss flow be tested end to end.

Today the request handler in BrowseCatalog serves /discovery/shelves by mapping every entry in `shelves` to JSON, with `sort_order` taken from the list index. It also serves a shelf's books and /discovery/refresh. No branch checks for a DELETE on /discovery/shelves/<key>, and nothing records per-account state for shelves. The favourite marks already keep per-account state in maps keyed by account id, so I follow that pattern. I add `dismissedShelves`, a map from account to a mutable set of shelf keys.

The new branch matches method DELETE with exactly three path parts, "discovery", "shelves" and the key. It goes before the plain /discovery/shelves branch. It returns 404 "Not found" when no shelf has that key. Otherwise it adds the key to the account's set and answers 200 "ok". I still need to check the branch for a shelf's books (parts of size 4, ending in "books") to be sure it cannot capture a three-part DELETE. I filter the listing before mapIndexed, not after. That way `sort_order` stays contiguous over the shelves the account still sees. The lookup goes through `orEmpty()`, so accounts that never dismissed anything behave exactly as now.

Edge cases: dismissing twice is harmless because the store is a set. A dismissal by one account must not hide the shelf for another account. A shelf's books stay reachable after dismissal; I leave that alone. Tests should cover these cases. A dismissed shelf vanishes from the listing and the remaining sort_order values renumber from zero. An unknown key gives 404. Other accounts are unaffected. I also update the file's header comment to mention dismissal.